Spell checking in CMake files needs a guard tied to real parsed files. Today it is only checked against hand-picked text ranges. On a parsed file, command names, arguments and comments should be spell-checked, and parentheses, whitespace and line breaks should not. Without that, typos in real scripts could go unflagged, or punctuation could be reported, and nothing would catch it.

The existing test in CMakeSpellCheckingStrategyTest starts the application, opens a project in a temp directory and looks at which words are reported around the "-l" switch prefixes. It never looks at the PSI that the parser builds. So nothing checks whether CMakeSpellCheckingStrategy hands out a real tokenizer for the leaves a parsed file actually has. Other tests suggest the parser's handling of arguments is also changing, with the first argument of set now present in values. That makes a check against real parser output more useful than one against hand-made elements.

I'll reuse the same application and project setup, build a small file with CMakeElementFactory.createFile, for example a project call with a trailing comment, and walk the tree down to its leaves. For each leaf I ask getTokenizer and compare it by identity with SpellcheckingStrategy.EMPTY_TOKENIZER. I check leaves rather than composite elements because the leaves are what pin down exactly which tokens are covered. The expected texts in order are the command name, the argument and the whole comment including its "#". The parentheses, the space and the trailing newline must all get the empty tokenizer. Whether the strategy already gives the right result for each of these token types still needs a look.